Many activities start the login screen with goToLogin(1000) and then check for the literal 1000 in onActivityResult. That pairing is easy to mistype or to let drift apart between the two sites. Every screen should refer to the login request code through one shared, named value, and login handling should behave as it does now.

In this activity, onCreate calls goToLogin(1000) when there is no login. onActivityResult routes requestCode 1000 to resultLogin whether or not data is null. Codes 1 to 4 go through the switch only when data is non-null. The comments here and in other activities say "1000" to tie the two sites together, and the same literal is repeated in many screens. A single named constant, REQUEST_LOGIN, makes that link explicit. It probably belongs on FragmentBaseActivity beside goToLogin, since every affected class extends it. Declaring a local constant in each activity would just repeat the duplication.

The constant has to keep the value 1000, and it must not collide with the request constants 1 to 4 used here. Otherwise behaviour changes. A login result must still reach resultLogin even when data is null. Every caller and matcher across the activities has to switch together, so that no screen sends one code and checks for another. A test should confirm that a login result with the constant's code still reaches resultLogin, and that codes 1 to 4 with null data are still ignored.